The theme helper keeps the app's main colour as a parsed ARGB integer, but the field holding it is named as if it were an Android colour resource ID. That is misleading. Someone reading a call such as setTextColor(MyThemeUtils.mMainColorRes) could assume it needs a getColor() lookup first. They could also pass it where a resource ID is expected and get the wrong colour or a crash. The name should say that the value is a ready-to-use colour int, everywhere it is used across the app and its tests, while behaviour stays exactly the same.

MyThemeUtils keeps mMainColor as a hex string ("#FF6000") and a second static field, mMainColorRes, set once from Color.parseColor(mMainColor). So the field is a packed ARGB int, not an R.color reference. Every use treats it that way. setButton pulls red, green and blue out of it to build a translucent fill and also uses it for the stroke and text colour. setButtonBackground, setShapeColor (setColor or setTint), setTextViewColor and setImageViewColor all take it as a literal colour. The "Res" suffix is the only thing suggesting otherwise. In Android code that suffix usually means a resource ID, so it invites a wrong use or a redundant ContextCompat.getColor wrapper.

I'm renaming the field to mMainColorInt rather than trying something broader. Making it private behind a getter, or deriving it on demand from mMainColor, would touch the same call sites and change nothing in behaviour. Keeping it a public static int keeps the edit a pure rename. The initialisation stays the same, and so does the fact that it is computed once at class load from mMainColor. If anything later reassigns mMainColor, the int will not follow. That is true today too and this change doesn't address it.

Because the field is public, every reference elsewhere has to move with it. These include the OptionPicker and confirm-popup styling in BaseActivity and BaseFragment, the tab indicator colours in HomeFragment and JobTabBinder, HomeMenuBinder's page indicator, and HomeSubareatemAddBinder. The list continues with the selected-state ColorStateList in both JobRegionSelectActivity variants, the filter label in CompanyResumesFragment, and the Kotlin tab layout in CompanyMoneyManageActivity. CompanyResumesTest compares the filter label's current text colour against this field in both the selected and reset states. Those assertions should keep passing unchanged apart from the name, which confirms the value is identical. The compiler will catch any reference I miss.